The speed test, reached from the Support tab's card, does not work end to end in the app's module setup. Its view models and the worker that sends its report are not registered. The test should run and its saved report should then go out in the background.

This file assembles the app's Koin graph in ThankYouInvokeLambda. It includes each feature's module in turn: the loan info sheet's view model from beech and baobab, then the tabs' view models and the catalogue repository from boxwood. The speed test's modules, KoinModuleBlock(19) and (20), are probably never included. Resolving the speed test view models would then fail. So would building SendSpasWorker, which SpeedTestViewModel now enqueues through WorkManager in place of calling sendSpasInfo inline. The fix is to include acacia and alder here, next to the other entries from the same list, with a short comment in the same style. Adding them anywhere else would split the graph's assembly across files.

One thing still needs a look: how the worker factory resolves SendSpasWorker from Koin. The download test also drops setChunkedStreamingMode, since a GET has no body. The instrumented test should open the speed test under the show_speed_test flag with Wi-Fi off, measure against MeasuringServerStandIn, and check that the report is sent by the worker.